This composable dispatcher still builds its text alignment from the project's own `style.TextAlign` type instead of Compose's `androidx.compose.ui.text.style.TextAlign`. The rest of the UI is moving to the real Compose types. This call should move with it, so that alignment values mean the same thing everywhere. The text must keep rendering centered.

The dispatcher calls `TextComposable.Text` with `new TextAlign(3)` from `style.TextAlign`, and the text is 20sp with a 30sp line height. Other call sites are switching to Compose's `TextAlign`, with `TextAlign(3)` becoming `TextAlign.Center` and `TextAlignment(5)` becoming `TextAlign.Start`. So 3 means center here, and I need the same value from the Compose type. This file is Java, though. Compose's `TextAlign` is a Kotlin value class, so I probably can't just `new` it from Java the way the old type was built. I'll route the int through a small Kotlin helper, `app.cart.collect.FoundationCalls.textAlign(3)`, next to the `Image` wrapper other call sites already use, and import the Compose `TextAlign` in place of the old one.

The argument stays in the same position. Per the comment, the trailing flag masks (24624, 48, 259048) must match the positional arguments, and I leave them as they are. A test should confirm that this text still renders centered and that the helper returns the same value as `TextAlign.Center` for 3.